The countdown text ("尚余…" / "不足一天") is wrong. When less than a day remains it still says one day is left. Day counts are off by one in general, and the result can shift with the device's time zone. Separately, the "time ago" text comes back with no message when both timestamps fall in the same second. The countdown should report the true remaining days regardless of time zone, and the "ago" text should always produce a message.

The countdown method works out the remaining time by putting the difference `cWhen - now` into `cWhen` as epoch milliseconds. It then reads calendar fields, treating YEAR above 1970, MONTH, WEEK_OF_MONTH and DATE as elapsed amounts. Two things break this. First, `cWhen` uses the default time zone, so a difference of zero reads as epoch zero shifted by the local offset. In a zone east of UTC that adds hours, and in a zone west of UTC it even rolls back into 1969, so every field can be skewed. Setting `cWhen` to UTC before storing the difference makes zero map to 1970-01-01 00:00 exactly. Second, DATE is 1-based. A difference under one day still has day-of-month 1, so the current `> 0` test always passes and reports "尚余1天". I will compare against 1 and show `DATE - 1`. That way anything under a full day falls through to "不足一天". I am keeping the field-based approach rather than rewriting it as plain millisecond arithmetic, because that is the smaller, targeted fix. The MONTH branch already works as a 0-based count, and WEEK_OF_MONTH already subtracts 1.

In the "ago" method, the last branch only fires when now's SECOND is greater than cAgo's. Equal timestamps fall through and leave `result` at whatever it was set to at the start, probably empty or null. I will add a final else that returns "0秒前". Tests should cover a target under 24 hours away giving "不足一天", and one about two days away giving "尚余2天" whatever the default zone is. They should also check that identical times give "0秒前".